The pair-game invitation call on the game service carries a long, clumsy name, performPairGameInvitationOperation. I want it renamed to pairInvitation on the GameModule interface and its service stub. Remote callers must see exactly the same behaviour and the same transaction code.

Today `GameServiceStub` implements `GameModule`, and its `performPairGameInvitationOperation(int, int)` overrides the interface method. It converts the operation code by number, leaves the operation unset when the code is unknown, and clears the stored pair game outcome whatever the reply. The binder dispatch under case 43 reads two ints from the parcel and calls that method. It then writes no exception and writes the response parcelable with flag 1. The only problem is the name, so I rename the method to `pairInvitation` and keep its logic and parameters as they are.

Because the method carries `@Override`, the declaration in `GameModule` must be renamed with it. Any other implementers and every Java caller of the old name probably need updating too, and the compiler will flag the ones I miss. Case 43 keeps its number and argument order, so the wire format does not move. A test should send transaction 43 with two ints and check that the call reaches the renamed method. It should also check that an unknown operation code still yields a response rather than a failure.